The response handlers that TelevisionPagerFragment attaches to its TV requests carry VOD names: VodContentCallback, VodContentCallback2, VodListLoadCallback and VodContentLoadCallback. None of them handles video-on-demand content. They load the watching list, load and bind the channel list, check and remove a favorite, and replace the customer's channels. The two "VodContent…" names also differ only by a digit. Please rename these handlers, and the delayed runnables they post, so each name says what it does. This makes the fragment readable without opening every callback. Behavior must not change.

TelevisionPagerFragment sends four kinds of request through MobileWebService.sendRequest, and each has its own handler. The watching-list branch uses VodContentCallback2, whose doc says it writes the parsed channel list into the fragment and fills the grid. The normal channel path uses VodListLoadCallback, which parses channels, seeds voice records once, picks the default channel and rebinds the grid. The PayTVMobile_GetItemChannel request uses VodContentCallback, which removes the target channel from favorites or shows a "not exist" toast. The customer-channel request uses VodContentLoadCallback, which only replaces owner.channels. Nothing here is VOD. Someone reading the fragment can't tell which handler touches the grid and which only swaps the list.

I'm renaming these to TvWatchingListCallback, TvChannelListCallback, TvFavoriteCheckCallback and TvCustomerChannelsCallback, and updating the four call sites in the fragment. The runnables posted 2000 ms after onFinish are named as retries, but their run bodies are empty. I'm giving them NoOp names, each tied to its callback, instead of keeping "Retry". That name suggests a second request that never happens, and actually adding a retry would change behavior. The Javadoc in TvCustomerChannelsCallback that compares it to the list callback has to use the new name. So do the fields and constructors in FavoriteHighlightRunnable, ContentSyncTask and NoOpTask. I'll leave the existing "Load vodcontent finish" log strings as they are, so logs stay the same.

The risk is a missed reference, such as a leftover old retry-runnable class or another caller of the old names. So I'll search the project for each old identifier before deleting anything. There is no new logic to test. A clean compile plus a manual pass over the four flows is the check: open a TV page, open the watching list, remove a favorite, and load the customer channels.